The hand-written inject adapters for our fragments and the web server are built against a renamed injection runtime under the daggerspletsis package. They call the linker through an opaque single-letter method, `e`. We want these adapters to compile and run against the standard Dagger 1 runtime in the dagger.internal package. Each adapter should request its bindings through the normal public linker API so that injection of the BO dependencies and the members of the supertype works as it did before. Without this, the app cannot move to the standard library.

Each `$$InjectAdapter` imports `Binding` and `Linker` from daggerspletsis.internal. In `attach` it resolves every field with `linker.e(classLoader, requiredBy, key, flag)`. Field bindings pass `true` as the flag. The supertype binding for "members/androidx.fragment.app.Fragment" passes `false`. The method name `e` and the argument order are unclear and do not match the standard `Linker`, so these adapters will not compile once the imports point at dagger.internal.

I am switching the imports to dagger.internal. Every lookup becomes `linker.requestBinding(key, requiredBy, classLoader)`. That moves the key to the front and the class loader to the end, and keeps the same key strings and the same `TransakcijaFragment.class` requester. Plain field bindings use the three-argument overload. For the supertype I use the five-argument form with `false, true`. I read the old trailing `false` as "not injectable by constructor", and I take `true` as the library-module flag. That mapping is my inference about the old runtime, so it still needs a check against the Dagger 1 source. I am not trying to keep a shim around the old `e` signature, because the goal is to drop the renamed runtime entirely.

The same mechanical rewrite applies to PlaciloVecFragment, RazdeljenoViewFragment, RacunPreviewFragment, WebServer and any other adapter. In RazdeljenoViewFragment the results are currently assigned without casts, so I add explicit `Binding<...>` casts there. The build dependency also has to switch to standard Dagger 1, which needs a look. A test should build the object graph and inject a `TransakcijaFragment`. It should confirm that `uporabnikBO`, `racunBO` and `dnevnikBO` are non-null and that supertype members injection does not fail at link time.